Several UI tests, including the category, home, search, badge and password-reset tests, silently depend on whatever data the stub server happens to seed by default. That leaves them fragile and hard to read. Each test should set up the categories, goods, messages and verification codes it relies on, so that its expectations are visible in the test itself.

Right now CategoryFragmentTest's setUp only resets the server and issues a client token. The category and goods assertions then lean on whatever rows the default seed puts in the "Category" and "Goods" tables. MainActivityTest and SearchActivityTest lean on the same catalogue implicitly. The badge test depends on a comment claiming that the seeded seller has an unread order message and an unread notice. If the seed data is changed or trimmed, these tests break for reasons nobody can see from the test.

My plan is a public static seedCatalogue on CategoryFragmentTest. It clears both tables and inserts two parent categories, 2 (茶叶) and 3 (茶具), with children 21, 22 and 31, plus four goods whose cate_id/pcate_id pairs match those children. Goods 101 and 104 are marked is_best. setUp calls it after resetServer, and MainActivityTest and SearchActivityTest call it too, rather than each test copying the rows. The badge test seeds its own three messages, with only the goods one read, so its expected count of 2 follows from data written in the test. The reset-password test reads the code through Store.find on user_id 1 and the "code" field. Assertions on grid counts and names probably need checking against these exact rows.